The generated property accessors in the email model classes qualify every getter call as `EmailContactDetailsImpl.this.getEmailAddress()`. That inner-class-style qualifier is noise inside a top-level class and makes the code harder to read. It should use plain getter calls without changing behaviour.

In `EmailContactDetailsImpl`, the two property-dispatch methods switch on the property id. For `EMAIL_CONTACT_DETAILS__EMAIL_ADDRESS` they return `EmailContactDetailsImpl.this.getEmailAddress()`. This is not an anonymous or inner class, so the qualified `this` refers to the same instance as a bare call. Writing `getEmailAddress()` is equivalent: it still dispatches virtually, so any subclass override still applies. Nothing else in these methods changes. The unknown-property path still falls through to the `IllegalArgumentException` with `COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class`.

I am doing the same cleanup across the sibling classes. `EmailContentImpl` gets the same treatment for its content, mime type, url and sub-contents getters and for `hasSubContents`. Because no behaviour changes, existing tests should still pass. A test would only need to confirm that reading the email address through the generic property accessor returns the same value as calling the getter directly.